The table view switcher, and the other toolbar controls built on the same base class, use names that say nothing: the base class, the context type, the lifecycle hooks, the project field and its save call all have numeric identifiers. Reading or changing the list/tree toggle means guessing what each hook does. I want these given descriptive names across the base class and every subclass, with no change in behaviour, so the lifecycle of these controls can be understood at a glance.

Today TableViewSwitcher extends a base class named id2067973746 and takes an id1369318439 in its constructor. It overrides three protected hooks and one node accessor. id134565044 refreshes the selection. id1792046545 selects the default type instead of the stored value. id536499388 refreshes again. id1162298492 returns the segmented button. The list and tree handlers write through the supplier and then call id2067973746 on the inherited field id950495942. Going by how the sibling controls use them, these are probably project attached, project detached and config changed, then getNode, project and saveConfig. The dropdowns enable themselves in the first hook and reset themselves in the second. The search field checks whether the field is null before saving.

I rename the types and members where they are declared, not by wrapping them, because a wrapper would leave the unclear names in place. The base class becomes ProjectBoundItem and the context becomes ProjectContext. The hooks become onProjectAttached, onProjectDetached and onConfigChanged, and the accessor becomes getNode. The field becomes project, and its save method becomes saveConfig. Every subclass has to move in step, or it will stop compiling or stop overriding. That covers TableSearchField, ResponseCodesFilterDropdown and UrlsFilterDropdown, whose detach hook still clears the field through super, so it needs a look. Any other subclasses also need checking. The visibility of getNode differs between subclasses (public here, protected in the dropdowns), and that stays as it is.

Nothing in the switcher should behave differently. A test should pin the existing behaviour. Pressing list writes LIST to the property currently returned by the supplier and then saves the config; pressing tree does the same with TREE. A detach selects defaultType, and an attach or a config change re-reads the stored value.